The podcast details screen no longer builds. The shared paging helper, error dialog and empty app bar now use different parameter names, and the screen still calls them the old way. It also uses a local Lottie animation-state helper instead of the library's own, and the list calls a thumbnail item that the screen file does not define. Bring the screen in line with the current shared components so it compiles. Show the podcast artwork as a square with a placeholder while it loads or if it fails. Give the header consistent side and top spacing.

Right now PodcastDetailsScreen calls PagingEffect with threshold, listState and viewModel. It calls GeneralErrorDialog with msg and okButton, and EmptyAppBar with navIcon and onNavIcon. The shared components have moved to new names. PagingEffect now takes startLoadingItemOffset, lazyScrollState and endlessScrollViewModel. The dialog takes message and positiveButton. The app bar takes icon and onBack. The recording details and account screens are being moved to the same names (message, positiveButton, icon, menuIcon, onBack, isLoading). So this is a project-wide rename and I only need to follow it here. The values stay exactly as they are: an offset of 12, the same listState, the OK button that calls viewModel.reset(), the ic_nav_up_secondary painter, and onBack.

The Lottie import also needs fixing. The screen currently pulls animateLottieCompositionAsState from ro.daltenix.app.ui.views. I'll import it from com.airbnb.lottie.compose next to rememberLottieComposition and LottieAnimation. Keeping a local copy of a library function isn't worth it. I'll also add the RefreshingList import from the views package, which the list wrapping probably needs. I should confirm that it resolves.

PodcastDetailsView already calls PodcastDetailsInfo(model) as its first item, but this file has no such composable, so I'll write one as a private function here. It shows podcastDetails.thumbnail through Coil's AsyncImage. The modifier is aspectRatio(1f) and the content scale is ContentScale.Crop, so the image always fills a square. Artwork that isn't square loses some of its longer side instead of being letterboxed. I'll use ic_ph_thumbnail_square as both placeholder and error drawable, so loading and failure look the same and the layout never jumps. A null or empty thumbnail URL probably ends up on the error painter too. I should check what type thumbnail has.

The header's spacing currently depends on whatever the caller passes. I'll give PodcastDetailsHeader 20dp start and end, 24dp top and zero bottom padding, so the next item sits directly under it. The recordings screen applies a similar 20dp horizontal inset to its app bar.

In the same file I'll add a few small private helpers. One is an episodes title that uses R.string.generic_episodes with h6 and 20dp horizontal padding. Another is an episode row that wraps the shared EpisodeItem with fillMaxWidth and 8dp vertical padding. The third is a socialLabel that prints a Social's name. That last one is a lowercase composable whose expression body calls Text, so it returns Unit. The form is unusual, so I'll keep it private and simple. Each of these needs its import: EpisodeViewModel, EpisodeItem, Social, AsyncImage, ContentScale and aspectRatio.

Mostly the file just needs to compile against the renamed APIs, so the build is the first test. Beyond that, a UI test should check three things. The thumbnail measures square for a wide image. The placeholder painter appears when the image load fails. The error dialog's OK button still resets the view model. A check that paging still fires near the end of the list would catch any mistake in how the offset is passed along.